The follow tests on the creator page are flaky. They tap the follow button before the page has finished loading its own data, including the creator's follow state. When that load lands late, it can overwrite the state the test is checking. The tests should wait for the page to be ready and then pass every time.

Right now the two follow tests in MyFollowActivityTest build CreatorDetailActivity, call idle() and then click mFollow. idle() only drains what is already queued. The page's load, which probably includes the follow state, is answered asynchronously, so it may not have arrived yet. If it arrives after the click, it can reset followState, and the wait for followState == 1 then fails or passes by chance.

I'll swap idle() for HomePages.until and wait until activityView.adapter has at least one item. I'm treating that as the sign that the page's own load has come back. A fixed extra idle or a sleep would still race. Other helpers, like tapTab, are also moving to waiting on server-driven state rather than a single drain. The waits in CreatorJobTest and the sticker and tag tests follow the same pattern. The tests should still show the follow click moving followState to 1, and the unfollow path still going through the confirm dialog.